Zipping and unzipping a single byte array with ZipUtil forces every caller to catch or declare a checked IOException. This clutters code such as the MIME document DAO and makes the helpers awkward to use from lambdas or other places that cannot throw checked exceptions. The two helpers should report failures, including a zip with no entry, as unchecked exceptions. The error messages and the returned data must stay the same.

Right now zipByteArray wraps the bytes in one ZipObject under DEFAULT_ENTRY and hands it to zipObjects. unzipByteArray calls unzipObjects and returns the first entry's bytes. If there is no entry it throws a plain IOException saying "The zip file has no entry". Both declare throws IOException. For zipping into memory that exception almost never happens, but every caller still has to deal with it. I want both methods to stop declaring IOException. Instead they catch it from zipObjects and unzipObjects and rethrow it wrapped in UncheckedIOException. The empty-zip case should also become an UncheckedIOException wrapping the same IOException message, so callers get one exception type either way. The lower-level zipObjects and unzipObjects can probably stay checked, since they do real stream work. The javadoc gets matching @throws tags.

Callers then need a look. The MIME document DAO catches IOException around unzipByteArray to turn it into an SQLException; that catch has to become UncheckedIOException, or it stops compiling and the error goes unwrapped. Other callers of these two methods probably need the same review. A test should check that a zipped array unzips back to the same bytes. It should also check that non-zip input and a zip with no entries both throw UncheckedIOException, with the cause carrying the "no entry" message in the second case.